The exam screen's code is hard to follow because several names say something different from what the code does. The method called `cleanOldFolders` deletes nothing: it submits the finished exam. `startTimerIfLoggedIn` starts no timer: it opens the test result screen. The customer number field has an unexplained trailing "7", and the locals used to build the submission's Sign have meaningless names like `tokenI` and `token3`. I want every name to describe what it holds or does, so reviewers stop misreading the submit flow. Nothing the app does may change: the same request, fields and screens.

Right now the submit flow in this activity runs through a private method named `cleanOldFolders`. It logs whether the camera was started and whether the timer finished. It checks `faceVerifyRequired`, computes a Sign value and then posts the exam to the Save endpoint. It is called from two places: the submit button's click branch, guarded by `MoneyUtils.isFastClick()`, and `onRefresh`, which first sets `timeUp` to true. The name suggests file cleanup, and that is simply wrong. Likewise `startTimerIfLoggedIn` builds an Intent for `TestResultActivity` with the score and the qualifying mark, and it runs when the timed tip dialog is dismissed. It starts no timer and checks no login. I will rename the first so it says it starts submission and the second so it says it opens the test result. Those names match what a reader sees in the bodies.

The field `customerNo7` holds `examSetting.getS_customerNo()` and falls back to an empty string when that is null. It is used in two places: to decide whether `CustomerNo` goes into the question request when `questionBankFlag == 1`, and in the check against the two hardcoded customer numbers that forces `specialtyId` to 1000. The "7" carries no meaning I can find, so it becomes plain `customerNo` at every use.

Inside the submit method, the locals feeding the Sign are named `tokenI`, `tokenINum`, `token2` and `token3`. That is confusing next to the `token` that already goes into `RequestNo`. I will name them after what they are: the uid string from prefs, its parsed number, the parsed tid, and the combined value that gets hashed. The log line and the `Uid` field in the JSON will use the new names. I am keeping the expression, its inline comment, the double `EncryptUtils.encrypt` and the log text unchanged. The goal is only readability, not a rework of how the request is built.

I considered going further, for example pulling the Sign computation into its own helper or merging the two submit triggers. The code suggests both. But either one would change structure and widen what has to be reviewed, and right now I only want names that match behavior. A pure rename keeps the review trivial: every changed line either renames something or uses the new name.

All these members are private to this activity, so the callers are all in this file. They are the click handler, `onRefresh`, the `DialogDismissListener` on `timedTipDialog`, the exam-setting binding, the request map construction and the class-info binding. Still, I will search the project once for any string or reflective use of the old method names. I don't expect any, but a missed one would only fail at runtime. The log label strings such as "mIUid" and "mITid" stay as they are, since changing them would change the output.

A test should confirm that nothing the app does has changed. Submitting through the button and through a timer finish should still produce the same Save request body: the same `RequestNo`, `OperateDevice`, `Sign`, `Uid`, `Tid` and specialty fields for a given uid, tid and score. The question request should still include `CustomerNo` only when the question bank flag is 1. The two special customer numbers should still force `specialtyId` to 1000. Dismissing the timed tip dialog should still launch `TestResultActivity` with the same score and mark extras.